Dialog sizes are passed as bare numbers. The pay layout defaults to 4, which matches no named layout constant, and the login personal and customer-service dialogs hard-code 5. Callers and maintainers cannot tell what size these numbers mean. Every dialog size should be a named, documented value.

Today QualelioSDKPay keeps layoutType at 4. A comment in the class admits this matches none of LAYOUT_DIALOG_LANDSCAPE, LAYOUT_DIALOG_PORTRAIT or LAYOUT_FULLSIZE. QualelioSDKLogin builds PersonalDialog and CustomerServiceDialog with a literal 5, and a comment notes that gotoAuthorizationHandler would also treat 5 as in range. So the real meaning of 4 and 5 lives wherever the dialog reads them, probably in the WebviewDialog family. I'd rather name them there, as size constants such as DIALOG_SIZE_MEDIUM and DIALOG_SIZE_LARGE, than add more LAYOUT_* values to QualelioSDKPay, because the login dialogs use the same scale.

The constants must keep the values 4 and 5 so behaviour stays the same. The setter still takes any int, so callers' existing layout choices keep working. A test should check that the default from getLayoutType() equals WebviewDialog.DIALOG_SIZE_MEDIUM. It should also pin down the numeric values of the new constants.